In the order list adapter, the 全部订单 tab keeps the status label in a local named payStatusText. The variable actually holds every status label: 待付款, 待发货, 待收货, 交易完成 and 取消订单. The name suggests it only covers payment state, which misleads anyone reading or extending the status mapping. It should get a name that matches what it holds, and nothing on screen should change.

Right now, in the 全部订单 branch, the code starts a string as empty. It then checks book.getBook_status() against "1", "2", "3", "4" and "6", fills in the matching Chinese label, and hides receiveLayout and/or payLayout as needed. At the end it hands the string to holder.orderStatusText. The string stays empty for an unknown code or a null status, so a recycled row never shows another row's text. Only "1" is really about payment, so calling the variable payStatusText is wrong for the other four cases. I'm renaming it to statusText. It matches the view it feeds (orderStatusText) and makes no claim about which kind of status it is. I'm not changing the strings, the empty default, or any of the visibility calls.

This is a local rename and touches nothing outside this method. It belongs with the same kind of cleanup elsewhere: comp becoming parent in the onItemClick handlers, o becoming result in the ResponseCallback implementations, maRlp becoming marginParams, and thumbImage/appContext becoming convertView/context in AppModuleAdapter. There is no behaviour to test beyond what existing checks cover. Still, a quick check is worth doing: each status code should show the same label and the same hidden bars as before, and an unknown or null status should still leave the label empty.